The VNC wrapper crashes the app when the server sends a logon challenge whose title has no colon. The title is split on ':' and the second part is read inside a runnable posted to the main thread, so a title without a colon throws there. A title with extra colons also loses everything after the second part. The receiver should get the challenge title whole and decide how to read it. The wrapper's status and error callbacks should follow the same naming as the challenge callback. The native VNC entry points should sit behind one shared native-library class instead of being declared on the wrapper, so JNI binding and library loading live in one place.

Right now the wrapper posts three kinds of events to its receiver on `mainHandler`: status through `statusChanged(result)`, errors through `errorOccured(error, errorMessage)`, and logon challenges through `askLogon`, which gets `title.split(":")[0]` and `title.split(":")[1]`. The comment in that runnable already says the title must contain a ':'. Without one, index 1 throws on the main thread, away from where the title came in. With several colons, anything after the second part is lost. The wrapper also declares twelve `private native` methods and loads `gnustl_shared` and `rdsdk` itself with `System.loadLibrary`. That ties the JNI symbols to this class.

For the challenge, I'd rather not patch the split with a length check and make up a fallback. The wrapper has no idea how the title is structured, and any default I pick would be a guess. So I'm passing the raw `title` to the receiver through a single-argument challenge callback. The receiver can parse it, and it can handle a missing separator where there's context to do so. Along with that, the status and error callbacks get names in the same `on…` style as the challenge callback. The arguments and the posting through `mainHandler` stay the same. This changes the receiver interface, so every implementation needs its methods renamed, and any place that split the title inside `askLogon` has to take that parsing on. I still need to find those implementations.

For the native side, I'm keeping the private method names in the wrapper (`create_vnc_context`, `start_vnc`, `vnc_attach_surface` and the rest) as plain Java methods. Each one forwards its arguments unchanged to a static method of the same name on the shared native class. The other option is to rewrite every call site to call the native class directly. That touches more code for no gain, and the wrappers keep each call in one place. `notify_vnc_network_changed` still takes no context and still applies to the whole library, so its doc comment stays. The static initializer stays here too, in the same order, `gnustl_shared` before `rdsdk`, because that ordering matters. It just goes through the shared class's loader now. The native class has to declare all these methods and the load helper. The JNI registration or exported symbol names on the C++ side probably need to match the new owning class, which I still need to check.

As for edge cases, `create_vnc_context` returns an int handle, and the wrapper has to return it unchanged. A surface attach followed by a detach on the same `ctx` should forward exactly those values. If loading fails, the error should still come out of the wrapper's static initializer the way it does now.

Tests should cover these points. A challenge title with no colon reaches the receiver unchanged and nothing throws. A title with several colons arrives whole. Status and error values reach the renamed callbacks on the main looper. Each private wrapper passes its arguments through to the matching static call. The two libraries load in the required order.